In the export sheet, the click handler for the switch rows reaches for view-model state that the view model does not expose under those names. Also, every row's icon follows whichever of the two flags changed last. Tapping "merge paragraphs" or "hide timestamps" should flip that row's own option on the shared view model, and each icon should reflect only its own setting.

The Java click handler in ExportToggleClick reads the sheet's view model through ExportActionLayout.getViewModelOf. It looks up the current selection from selectedItemLiveData. Depending on the row's titleResId, it writes the icon's selected state into mergeLiveData or hideLiveData. The view model's LiveData are exportOptionsLiveData, speakerLabelsLiveData and timestampsLiveData, so I point the handler at their getters. The row matching 2131820852 goes to speaker labels and the one matching 2131820930 goes to timestamps, which should line up with the merge-paragraphs and hide-timestamps strings the layout checks. I'll confirm that pairing. The handler also needs the layout's item and iconView and a static way to reach the view model, so those become visible to Java.

The other half sits in the layout. Both the speaker-labels and timestamps observers set the same iconView, so a change to one flag repaints every switch row. I guard each observer on the row's titleResId rather than splitting the icon into two views. The existing edge behaviour should hold: a null selection counts as title 0, and a row matching neither title toggles its icon but publishes nothing. A test should tap each switch row and check that only its own LiveData changes and that the other row's icon is left alone.